The discovery playback screen no longer builds against the consolidated data-access and request layer. Other playback and browse screens already take their listener types from the shared DAO base class and save snapshots through the media DAO's common bitmap-saving entry point. This fragment still relies on the old callbacks holder, the old snapshot save call, and a request-manager accessor that is not available to it. Bring it in line so it compiles again. Snapshot thumbnails must still be released exactly once, and refreshing a media item must still report its result.

Today the fragment imports ResultCallbacks and uses its OnItemUpdatedListener for ThumbnailUpdateListener and its OnSimpleResultListener when refreshing a media item. It saves pending snapshots through mediaDao.saveItem and gets its controller from RequestManager.getInstance(). BasePlayFragment and VideoBrowseFragment now use BaseDaoManager.OnItemUpdatedListener and call saveMediaWithBitmap. MediaBrowseActivity uses BaseDaoManager.OnSimpleResultListener. The shared code has moved, and this fragment was left behind. RequestManager.getManagerInstance is becoming public. This file imports RequestManager from the session package while other files import it from the http package, so I still need to confirm that the accessor I switch to belongs to the class this file actually resolves.

The fix is to follow the same path as the sibling screens rather than bring back a compatibility holder. I will switch both listener types to the nested BaseDaoManager interfaces, call saveMediaWithBitmap for snapshots, and use getManagerInstance for the controller. Refreshing an item needs an update call on MediaDao. I am adding updateItem(MediaItem, OnSimpleResultListener), which runs executeTask(3, …) and forwards the task's success flag to the listener. It always returns true, so all of the real feedback comes through the callback.

The delicate edge case is who owns the bitmap. When the save call returns false, the fragment recycles pendingSnapshot.thumbnail and sets it to null. Otherwise ThumbnailUpdateListener releases it after MediaDao reports back. I have to check that saveMediaWithBitmap keeps saveItem's return meaning, with false meaning the item was not accepted. Otherwise the bitmap could be recycled twice or leak. A test should check three things: the thumbnail is recycled exactly once on both the rejected path and the accepted path; refreshMediaItem's listener is called with the task's success flag; and onCreate gets a non-null controller.